The order list view model does not build against the LiveData and RxJava libraries the app actually ships with. It sets LiveData through a short, unclear method name, subscribes to and disposes RxJava streams through similarly opaque calls, and takes its IO scheduler from an app-level helper instead of RxJava itself. Other view models and the past-orders fragment have the same problem. The class should use the standard library API throughout, so the module compiles and readers can follow it. Visible behaviour must stay exactly the same: the same initial flags, the same threading, and the same state updates.

Right now every LiveData write in this view model goes through a one-letter method, `q`. That covers the constructor's three initial flags (`isRefreshing` true, `shimmerEnabled` false, `hasLoaded` false), the `eventStateLiveData` post on a successful submit, and all the visibility, text and count setters. The feature-check streams from `service.isFeatureEnabled()` are subscribed with `.o(...)`, `dispose()` calls `disposable.g()`, and the network calls take their scheduler from `RxSchedulers.io()`. None of these names say what they do, and I can't rely on them resolving against the real `MutableLiveData`, `Single`/`Observable` and `Disposable` types. So the class needs to speak the library's own vocabulary.

Each call maps directly onto a library call. `q` on a `MutableLiveData` is a synchronous value write, so it becomes `setValue`. `.o(consumer)` on the feature-check stream is a plain subscribe that returns the `Disposable` stored in `disposable`, so it becomes `subscribe`. `g()` on that disposable becomes `dispose()`. For threading I'll import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()`. The other view models are moving the same way: the address list drops `RxSchedulers` and the cart coupon model drops `SchedulerProvider`. Keeping one convention across them matters more than keeping a local wrapper.

I could instead inject a scheduler provider into the view model to make testing easier. That widens the constructor and touches the factory wiring, though, and the goal here is only a like-for-like rename. Tests can still swap the IO scheduler through RxJavaPlugins hooks. The chained `.r(...)`, `.l(...)` and `.p(...)` calls around the schedulers are left as they are in this pass. They probably correspond to subscribeOn, observeOn and subscribe, but I want to confirm that before renaming them, so they still need a look.

Threading is the edge case that matters. `setValue` must run on the main thread, unlike `postValue`. The constructor writes happen wherever the factory builds the view model, which is probably the main thread. The `eventStateLiveData` write sits in the result handler of a chain that observes on `AndroidSchedulers.mainThread()`. The public setters are called from the fragment. If `q` was ever behaving like `postValue`, a background caller would now throw. So I'll check that nothing calls these setters off the main thread. Notably, the `isFeatureEnabled()` subscriptions carry no scheduler of their own, so the thread their callbacks land on depends on that service method. `dispose()` keeps its null check on `disposable`.

This can't be done in one file alone. The past-orders fragment reads `isRefreshing` and `bottomVisibility` through `f()` and writes through `q()`. Those become `getValue()` and `setValue()`, and its resource imports move to `com.danbro.app.R`. The address list view model also needs `onError`, `body()`, `errorBody()` and `org.json.JSONObject`. The cart coupon model needs the same `setValue` and `Schedulers` switch. Anything else still importing `app.rx.RxSchedulers` or calling these short names will also need updating before the build is clean.

A test should pin down the observable state rather than the renames. After construction, `isRefreshing` should read true and `shimmerEnabled` and `hasLoaded` false. Each setter (`setProgressVisibility`, `setEmptyVisibility`, `setTabVisibility`, `setTitleVisibility`, `setCount`) should publish exactly its argument. `setSnackBarMessage(null)` should leave `snackBarText` untouched, while a non-null message should set both the text and `View.GONE`. `dispose()` should be a no-op before any subscription. Run with an instant-executor rule, with the IO and main-thread schedulers replaced by a trampoline.